When a user uploads their own tone in the tone store, the test stops at checking the backend and storage. Nothing confirms that a tone sync, such as the one a push starts, keeps the uploaded tone in the local tones table under a storage address that actually serves the file. If that breaks, the speakers have nothing to play, and no test catches it.

The upload test in ToneStoreTest already shows three things. The dialog closes. The backend's userTones for the email lists "Thunder". A storage file exists at user_tones/<email>/Thunder.mp3. What it never covers is the next step: a sync pulling that upload into the app's local database. The file name stored there is what playback uses, so a sync that drops the upload, or records a wrong address, would pass this test silently.

I plan to extend the test rather than add a separate one, because the uploaded tone and the account are already set up at that point. I'll call ToneManager.syncTones(store) and subscribe, the way a push would trigger it. Then I'll use AppRun.waitFor with a 20000 ms limit until Database.fetchToneByName("Thunder") returns a Tone, since the sync runs asynchronously. The test should assert that getFileName equals the backend's storageUrl plus /user_tones/<email>/Thunder.mp3. It should also open that address and check it returns 2048 bytes, which is probably the size of the test file uploaded earlier in this test and needs a look. That check proves the address serves the file, not just that a string matches. I need imports for Tone and ToneManager. The java.net.URL import also needs checking.